In the sharing helpers of the Util class, the local File variable that holds the file being sent is called `attch`. The abbreviation is hard to read and easy to mistype. Both the email/CSV export path and the image share path use it. Please give it a clear, spelled-out name so the code reads naturally. Behaviour must stay exactly the same: same intents, same MIME types, same FileProvider authority, same missing-file logging.

There are two methods to look at. The email export builds a CSV path through TrialJSON.convertSelectedToCSV and wraps it in a File named `attch`. If that file exists, it attaches the file as EXTRA_STREAM through FileProvider.getUriForFile with the "com.ixvetro.dropometer.pendant.fileprovider" authority. Otherwise it logs "File does not exist" through IxvetroLogger and still sends the text body. The `share(String path, Context c)` method does the same wrapping for a PNG and attaches it unconditionally. Nothing is broken; the only problem is the truncated name, which looks like a typo of "attach" and slows down anyone reading these methods.

I'll rename the local to `attachment` in both methods. Each is a method-local variable, so no callers, signatures or other files are affected. In the email method the name appears in the constructor, the exists() check and the getUriForFile call; in `share` it appears in the constructor and the getUriForFile call. All of those must change together so the code still compiles. I'm deliberately not touching the odd structure around it: the unchecked attach in `share`, and the braceless if/else with its comment about a missing CSV. Keeping the change a pure rename means a reviewer can confirm it has no behavioural effect.

No new test logic is needed. A successful compile shows every use was renamed. Any existing test or manual check of sharing a CSV, sending with a missing CSV, and sharing a PNG should behave exactly as before.